The home screen's shake-game pre-result mapper is private to its own file, so the home presenter code elsewhere in the module cannot use it. Its declared return type also does not match what its body builds, so it does not compile cleanly. It needs to be usable across the module and to build without errors.

Right now `ShakePreResultSourceMapper` is a private class. Its `invoke` wraps a `HomeCallOnSubscribe`, built from the token, `presenter.disposables` and mode 1, in a `SingleCreate`, and returns that directly as `SingleSource<out ShakeGamePreResult>`. The inferred type of that `SingleCreate` is probably not `ShakeGamePreResult`, since `HomeCallOnSubscribe` serves several modes. That would explain the return-type mismatch. The private visibility keeps the class out of reach of the home presenter and fragment code that lives in other files.

I could make `HomeCallOnSubscribe` generic instead. That would ripple into the shared class and every other mode. I'll take the route the sibling mappers for active orders and city status take. I make the class `internal`, which keeps it inside the module, and add an explicit cast with `@Suppress("UNCHECKED_CAST")`. Because the cast is unchecked, a wrong emitted value only fails later, where it is consumed. A test should check that invoking with a token yields a source that emits a `ShakeGamePreResult` and adds its subscription to the presenter's disposables.